The entity mappers claim to convert models back into entities, but the reverse direction only hands back a blank entity with nothing copied. Callers could trust it and lose data silently. The mappers should convert entity to model only, and their docs should say so.

Each of these mappers, MainMealsListEntityMapper included, overrides the model-to-entity transform with a null check followed by a freshly constructed entity. No fields are copied into it. The class comment says it maps "and back, field by field", which makes that empty entity look like a real conversion. Filling in every field for the whole family would be a lot of speculative work with no known caller. I would rather remove the reverse override and reword the comment so it describes entity to model only.

The same pattern repeats in CartEntityMapper, ShopEntityMapper, WeatherEntityMapper and the rest, so they all change the same way. MapperImpl still needs a look: if it declares the reverse transform as abstract, it has to stop requiring it, or these classes will not compile. I also need to search for any callers of the model-to-entity direction. A test should pin down that transform(entity) still returns null for null input and a model otherwise.